When a user works through dump packages one after another, the flow looks and behaves differently from opening a single dump from the groups card. The info screen shows in its own bare full-screen dialog with a plain surface. After that, each package's report renders inline and not inside the same dialog window and background that the single-dump path uses. The package flow should look and behave like the groups-card path. Each package should appear in the same dialog presentation, with the info screen first until the user accepts it once, followed by that package's report.

Today DumpPackagesFlow checks begun itself. While it is false, it opens a Dialog holding a Surface that fills the screen with DumpInfoScreen. Accepting there marks the info as seen in uiPrefs and sets begun. Once begun, it calls DumpReportFlow directly inside key(at), passing the next-package label and an onNext that is null on the last package. So the package path repeats the info-then-report switch that DumpDialogContent already performs for the groups card, and it skips that composable's window setup and background. That is why the two paths drift apart.

Instead of copying the window styling into this file, I'll reuse DumpDialogContent inside a Dialog with usePlatformDefaultWidth off, keyed by at. I'll pass begun, controller.c.uiPrefs, onClose, the controller and list[at].group. DumpDialogContent and DumpContent currently have no way to carry next and onNext, so both need those two parameters. They default to an empty string and null so the groups-card caller stays unchanged. DumpContent then forwards them to DumpReportFlow together with the close callback. With that in place the local Surface import is no longer needed. Because begun lives outside the key, it stays true across packages, and the info screen appears only before the first package. I still need to confirm that DumpDialogContent marks the info as seen in uiPrefs when the user accepts, as the removed lambda did explicitly.

A test should cover several things. On the first package the info screen shows before the report. Advancing through onNext shows the next package's report without the info screen coming back. On the last package there is no next action. Closing from either screen calls onClose.